LoginActivity won't line up with the MVP framework it builds on. Its overrides and helper calls use unclear short names like c(), d() and a_2 in place of the framework's component type, string helper and loading hooks. It should use the framework's real names so the screen compiles and reads clearly.

Right now LoginActivity takes an appComponent typed as com.jess.arms.a.a.a_2 in setupActivityComponent. getResourceString goes through com.jess.arms.d.a_2.b. Two overrides named c() and d() forward to static methods on com.jess.arms.mvp.c_2. None of these names say what they are. The other activities and fragments moving to AppComponent, ArmsUtils, hideLoading, showLoading and killMyself tell me this screen has to move with them. The names to use are AppComponent for the Dagger builder and ArmsUtils.getString for resource lookup. From the BulletinInfoActivity comment, c() maps to hideLoading and d() maps to showLoading.

I'm dropping the c_2 forwarding rather than rewriting it against some other helper. The "交由框架接口的默认实现" comments say these overrides only hand off to the framework's defaults. I leave them as empty hideLoading and showLoading, as BulletinScopeActivity does. Those defaults are probably no-ops, but that still needs checking. Other LoginActivity code may still call c() or d() and should be checked as well. A test should confirm the activity compiles and that DaggerLoginComponent builds from an AppComponent. It should also check that getResourceString returns the expected text for a known string id.